The sign-in helper spells out its login-type identifiers as raw string literals in several places: the "Event_Login" analytics calls for common sign-in, registration, quick visitor and quick history logins, and the check that decides whether a result is a visitor login. The same literal for the visitor type appears twice in this class alone, and other parts of the platform code probably rely on the same values. A typo in any copy would silently break analytics or visitor handling. The login-type strings should come from one shared place so every consumer uses identical values.

Right now DHSigninHelper passes hard-coded strings to DHLogAgent.getInstance().onEvent: "LoginType_Common" for normal sign-in, "LoginType_Reg" for sign-up, "LoginType_Quick_Visitor" for quickSignin and "LoginType_Quick_History" for the history/token path. It also compares loginType.equals("LoginType_Quick_Visitor") when building the login result, and in that branch it fills mobileinfo with the account and guestid with the accountid. Because the event reports and the branch check each carry their own copy of the text, nothing ties them together, and a mismatch would make the visitor branch quietly fall into the else branch.

I want the values to live in one shared constants class under com.dh.platform.constants, next to the platform code that probably also needs them, and not as private statics inside this helper, since other channels or the result handling likely compare the same strings. I'll import PlatformConstants and replace each literal with the matching field. The values themselves must stay byte-for-byte the same, because analytics dashboards and whatever reads logintype downstream key on these exact strings. "Event_Login" stays a literal here; I'm only touching login types. The other places in the project that use these literals still need a look so they move to the shared fields as well.

A test should confirm that each constant equals the string it replaces. It should also confirm that a result built with the visitor login type still fills mobileinfo and guestid, and that the other login types still go to the else branch. Calling loginType.equals on a null loginType still throws, just as it does today, and I'm leaving that alone.